The in-app purchase tasks around InAppFacadeActivity, ContentLoadTask among them, reach into the activity through opaque static accessors such as access$3000, access$2700, access$4500 and access$4600. They also fetch the API client through a method called getGson. Nobody can tell from a call site what it does, whether that is toggling the busy state, showing an error, starting the next step or reading the auth token, so the purchase flow is hard to follow and risky to change. The same calls should read plainly and keep their current behaviour.

ContentLoadTask runs in three steps. It calls InAppFacadeActivity.access$3000(activity, true) before executing. In the background it asks InAppApiClient.getGson() to queryInApp, passing access$4600() as the token along with the activity's sku, purchaseType and packageName. On success it clears the busy flag, stores the SonContent, and either finishes with the result or calls access$4500 to move on. On error it builds a message with CommonUtils.errorMessage and hands it to access$2700. The numbered accessors tell the reader nothing. getGson returns an InAppApiClient, not a Gson, so that name misleads.

I want to replace each accessor with a named activity method that says what it does: setBusy, showError, startAccountTask, and a static getAuthToken. I also want getInstance on the client. The private constructor also goes, and becomes package-private. The activity probably builds these tasks directly, and a private constructor would only force more synthetic plumbing. I could wrap each accessor in a helper inside the task, but that keeps the bad names alive in the activity. Renaming once at the source is cleaner.

The other tasks use the same calls, so they need the same edits: FactorMakeTask, MtnRegisterTask, MtnVerifyTask, PayByMtnTask and AccountLoadTask. This includes access$5000 becoming startPurchaseTask and access$4900 becoming reloadContent. The activity must expose those methods with the same meaning. Each task's control flow stays as it is, including the isFinishing early return and the order of clearing busy before the next step. A test should check that a successful unpaid content load clears the busy flag and then starts the account step. It should check that paid content finishes at once, and that an error shows the message with busy cleared.